The start example builds a test image twice, once for the share-image call and once for the share-URL call. Both share calls should use the same image so the example run is consistent and does no redundant work.

Right now StartExample.run calls JavaPlatformOperTest.image() two times: inline as an argument to JavaPlatformOper.shareImage and again inline in JavaPlatformOper.shareUrl. Whatever image() does, and it probably produces or encodes a test picture, it runs once per share. That means extra work, and the two shares may not carry identical data. I'd rather the example exercise both share paths with one image. I'll read image() to check whether it has side effects like writing a file. If it does, calling it once is still what I want.

The fix is to call image() once into a local String and pass that to both calls. I'll make the call right after Robolectric.setupActivity, so the activity setup still comes first, as it does now. The call order of login, pay, the two shares, aliSafeSign and logout stays the same, and so do the request ids 1 through 6. No other file needs to change. Running the example should show the same output as before, with both shares getting the same image string.